Two of the deferred layout actions in OnLayoutChangeAction do the wrong thing. When the height tool's image view is not laid out yet, the deferred work should run the same image-rect animation that runs right away when the view already has bounds. When the booty tool's scroll view is not laid out yet, the deferred work should run the same animate-to-bounds call. Today case 1 applies a saved tool state and case 20 sends a settings command, so the deferred path acts differently from the immediate one. The mask list setup in case 4 also uses unclear names and should use the ordinary RecyclerView and helper calls.

OnLayoutChangeAction is one listener that switches on an action code. Each case removes itself from the view, then casts a stored target and argument. Case 1 casts the target to HeightTool and the argument to ToolState, then runs an ApplyStateCommand. Case 20 casts the target to EditorTool and the argument to ToolSettings, then sends a SettingsCommand with the value 2. As I understand it, the height tool's InitTask2 and the booty tool's ViewLayoutAction register these listeners only when the view has no bounds yet. When the view already has bounds, they call the animation directly. So the deferred branch should make the same call, just later. Instead it does something unrelated. It also casts the argument to a type the registering code probably does not pass, which would throw a ClassCastException or apply the wrong state. I still need to confirm in InitTask2 and ViewLayoutAction that the argument is a RefreshTrack for case 1 and a Function0 for case 20.

The fix is to make each case call exactly what the immediate path calls. For case 1 that is heightTool.animateRectTo with a DefaultValueSupplier wrapping the RefreshTrack argument. For case 20 it is bootyTool.animateToBounds with the Function0 argument. I could leave the command-based code and translate the arguments into commands. But the registering code already passes what the animation needs, and two different code paths for one outcome is exactly what caused this bug. I will rewrite the comments so they say which caller defers the work and why, and that the deferred call matches the immediate one.

While I am in case 4, the mask list setup uses names that are hard to read. I will use LayoutResourceIds.item_mask instead of ItemLayouts. I will set the scroll speed through setScrollSpeed instead of writing the field. I will use DimensionUtils.dpToPx, and addItemDecoration with SpacingDecoration in place of the one-letter h call. I will use addOnScrollListener in place of j. All of this depends on those helpers existing with these names, because nothing else in this file changes. I need to check that they resolve, that addItemDecoration and addOnScrollListener are the real meanings of the old one-letter calls, and that setScrollSpeed still sets the same 200.0f value. The cache size of 20 and the list copy given to MaskAdapter stay the same.

For edge cases, each branch still removes the listener before doing any work, so the animation runs only once even if layout happens again. If the immediate path ever changes its call, these cases will drift again, so it would help to keep the caller comments in sync.

A test should pin down two things for each case. First, registering on a view that is not laid out and then forcing a layout should call animateRectTo or animateToBounds exactly once, with the same argument the immediate path uses. Second, the listener should be removed afterwards. For case 4, a test should check that the mask list ends up with the adapter, the layout manager, one spacing decoration and the scroll listener.